The locker-detail screens fill the locker info header through a mix of helpers and method names: `HeaderBackgroundHelper.bind`, `setBackground`, `setHeaderBackground` and `LockerInfoHeader.setup`. That inconsistency makes the header code hard to follow and maintain. Every such screen should fill the header through one shared call.

SetCustomizePWActivity fills the `locker_info_header_bg` view from the current `key` by calling `HeaderBackgroundHelper.bind`, imported from the `util` package. Its sibling screens do the same job in different ways. Some call `bind`, LockSettingName calls `setBackground`, UpgradeFirmwareActivity calls `setHeaderBackground`, and one SetLockerPWActivity calls `LockerInfoHeader.setup` from `inputs`. The cause is probably that the header logic grew piecemeal. I'm moving every caller to a single `HeaderUtils.applyHeader(View, Key)` in the existing `utils` package, which already holds `ToastUtils`. I'm not keeping `bind` as the canonical name, because the `util`/`utils` package split is itself part of the mess.

Here the only edits are the import and the one call in the view setup, with the same header view and `key`. I still need to check that `applyHeader` matches what each old variant did, and whether those variants differ in behaviour or only in name. That includes how a null `key` is handled. The other screens need the same swap, and the old helpers can go once nothing references them. A test should pin that the header shows the same content as before for a given key.